On the cinema detail page, when the first load fails (for example with a 404), the error view with its Retry button comes up, but tapping Retry with a finger does nothing. The raised white bottom sheet sits over the error view and catches the touch. Users who land there after a failed load cannot recover without leaving the page. Retry should receive the tap and reload the page content.

When the page opens from a cinema deeplink and the server has nothing to answer with, `binding.ncv` ends up showing a "Retry" text. The bottom sheet, `bottomContainer`, holds `bottomCardRv`. It is probably still laid out raised and opaque on top of that area, so a real touch at Retry's on-screen position lands on the sheet instead. A test that calls `performClick` on the button directly would pass even though users are stuck. So the check has to go through a finger tap at the button's coordinates, using the existing `fingerTap` helper against `binding.ncv`. I still need to look at how the fragment positions or hides the sheet while the error state is showing, so the real fix goes where the sheet's state is set.

For the test, I start `AnswerServer` on an empty temporary directory so the first request fails and Retry appears. I wait with `AppHost.idleUntil` until Retry is visible. Then I copy the "movie-page" answers into that directory, so the reload can only succeed after the tap. The test passes only when "Pushpa 2" shows up in `bottomCardRv`. That proves the tap actually reached Retry and the page loaded. It would fail if the sheet swallowed the touch, or if Retry did not trigger a new request. The server is opened with `use` so it closes, and the temporary directory is deleted at the end.